When the coroutine calling `fetchRatings` is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should propagate normally so the caller stops cleanly, while real errors still return as failures.

Right now `fetchRatings` wraps `api.getBeerCollections(page)` in `runCatching` and folds any Throwable into `Either.OnFailure(it.toErrorModel())`. Because `runCatching` catches everything, a `CancellationException` thrown at the suspension point is caught as well. Structured concurrency then breaks: the cancelled coroutine goes on as though a network error happened, and callers may show an error state or retry when they should just stop.

The smallest fix is to keep `runCatching` and the fold, and in the failure branch rethrow the throwable if it is a `CancellationException`. Everything else still maps to `OnFailure` as before. Swapping to a hand-written try/catch would also work, but I'd rather leave the existing shape alone. The import needs to be the `kotlin.coroutines.cancellation` type, which is what coroutines cancellation throws. A test should cancel the coroutine while the fake API is suspended and assert the cancellation propagates with no `OnFailure`. It should also check that an ordinary exception still yields `OnFailure`.